The UI components don't build. Their imports name things that don't resolve, such as `ColorIdsNone` where the code uses `ColorIds`. The font family is imported from several different packages. The submit button should also be callable as `PopupSubmitButton`, matching the naming of the other components. The components need to compile against the shared resources and theme.

This file imports `resources.ColorIdsNone`, but its body reads `ColorIds.buttonColor` for the default button color, so the reference probably fails to resolve. It also pulls `defaultFontFamily` from `app.fonts`. Sibling files import the font family from many different places: `app.ui.fonts`, `font`, `fonts`, `typography`, `app.theme`. I want every component to use the one family from `theme.appFontFamily`. I'll import it under the alias `defaultFontFamily` so the existing text styles keep working without edits to their bodies. Swapping `ColorIdsNone` for `ColorIds` fixes the color lookup the same way. The same two corrections go into the other UI files, along with `StringIds`, `DrawableIds` and `StringRes` where they appear.

While I'm in this file I'm renaming `PopUpSubmitBtn` to `PopupSubmitButton`. The signature stays the same: `color` still defaults to the button color, and `label` and `saveBtnTestId` are unchanged. Any call sites probably still use the old name and need a look, so they get updated to match.

A test should check that the module compiles. It should also render `PopupSubmitButton`, find it by its save test id, and confirm the label keeps the accent text color whatever `color` is passed, as the doc comment promises.